The brand's dark green, 0xFF142C13, is written out as a raw color literal over and over in this slot file and across the other store screens. The same is true of the muted olive, 0xFF767B64, and a dark ink tone, 0xFF263012. Nothing ties these copies together. A palette tweak means hunting down every literal, and a missed one leaves a screen quietly off-brand. I want these shared colors to come from the app's theme so each is defined once and every screen follows it. Nothing on screen should look different.

Right now most slots in CatalogScreenSlots build their own Color(0xFF142C13). That covers catalogHeading, allBrandsButtonContent, wholeCatalogButtonContent, clearButtonContent, gridLoadingSpinner, the three back icons, minusSign, plusSign and signInToReviewButtonContent. ContactSlots does the same for its back arrow and its "Информация о связи" heading. The file header even spells out the hex value as the color most of these lambdas use. The same literal, plus the olive 0xFF767B64 and the ink 0xFF263012, repeats in the brand, product, auth and shared tile screens. The color is really a named part of the palette, but it is typed out as a number everywhere.

The fix is to give these colors names in the theme package, com.example.orehi.ui.theme. I'll call them DeepGreen, Olive and Ink, holding exactly the current values, and reference them from every screen. The code suggests two other options. One is a private constant per file, but that still leaves one copy per file to keep in sync. The other is routing through MaterialTheme.colorScheme, but that needs a composable context and a decision about which scheme role this green maps to. These slots also sit in singleton objects as plain lambdas. A top-level Color constant is the smallest step, works inside those lambdas without any change in shape, and keeps rendering identical.

In this file, only the 0xFF142C13 literals are in scope. I'm replacing each with DeepGreen and adding the import. I'll also reword the header comment so it names DeepGreen instead of quoting the hex value, otherwise the documentation goes stale the moment the palette changes. Other colors in this file I'm leaving alone unless they are exactly one of the three values. The Color import probably stays if anything else here still uses Color, which I need to check before touching imports.

Across the other screens the same swap happens. DeepGreen replaces 0xFF142C13, Olive replaces 0xFF767B64, and Ink replaces 0xFF263012 in BrandLogo's fallback initials. Colors that aren't part of this set stay literal, such as the error red 0xFFC0392B and the tile brand color 0xFF6B7B5E. Pulling those in too would blur what the change is about. I should still grep the whole project for leftover occurrences of the three hex values in files I haven't opened yet.

One edge case: the theme values must match the old literals exactly, including the 0xFF alpha. A subtly different value would shift every screen at once, and nobody would notice a near-identical green. I also need to be sure the name DeepGreen doesn't clash with an existing symbol in the theme package. A further risk is that some screens import Color only for these literals. After the swap those imports become unused, which is harmless but worth cleaning where the compiler or lint flags it.

For tests, the most useful check pins the values: DeepGreen equals Color(0xFF142C13), Olive equals Color(0xFF767B64), and Ink equals Color(0xFF263012). That guards against an accidental palette drift in this refactor. If screenshot tests exist for the catalog, brand, product or auth screens, they should come out pixel-identical. A simple source check that the three hex literals no longer appear outside the theme package would also keep new copies from creeping back in.